When the SDK starts a VPN connection for a saved transport, nothing checks how that transport's credentials API is created and bound. A start for the "hydra" transport should find that transport among the saved ones and build its credentials API class with callbacks that reach the partner backend. It should build one such API per transport and client, and the connection should use that same instance. Other saved transports, including broken entries, must not get in the way. Without a test, any regression in this wiring is silent. It would surface only as failed connects or credentials requests that never reach the backend.

The credentials path runs through `CredentialsLoader.loadCredentials`. It first reads config on the SDK's own executor, then hands that to `TransportEnsurer` on the loader's executor. The loader now takes a `ClientInfo` and a `TunnelSettings`, and its fallback is a `ResponseListener`. After a start, the remote service's `ConnectTask` holds an `apiBinding`, which carries a connector and an api. The loader keeps a cache of built APIs. No test ties these together, so I want one that runs a real start and inspects the result.

The test has to reach the constructor the SDK calls by reflection. So the credentials API class it registers needs a public constructor of the shape the ensurer looks for: a context, a bundle, the `ServiceCallbacks`, the `TunnelSettings`, and the `m2_2` preferences wrapper. I'll write a small nested class in the test that implements `VpnSessionApi`. It keeps the callbacks it was given and otherwise does nothing: `handleRequest` echoes the bundle back, and the sync and session methods return null. Keeping it inert means the test fails only on wiring, never on behaviour from a real transport API.

For setup, I log in anonymously through the public auth API first. That gives the callbacks' status query something real to report. Then I save two transports with `TransportsSaveTask`. One is "openvpn_tcp", with an empty factory spec and an API class name that does not exist. The other is "hydra", with the Hydra factory and my stub. The broken entry matters. A start that asks for "hydra" must resolve only the transport it was given, so a bad sibling in the saved list cannot fail it. I build the start request through `v1_2.b_2` with reason "m_ui", transport "hydra" and location "de". Then I wait on the connection callback and expect "done".

Next, I reach into the remote service's `controller` to pin three things. First, the bound connector's name is "hydra". Second, the bound api is the very object stored under the cache key "hydra:hdplayer", compared by identity rather than by equality. The key is transport name and carrier joined by a colon. The identity check shows the loader builds one API per transport and client and reuses it, not a second copy. Third, the stored callbacks actually work: `requestStatus` on them has to come back true because of the earlier login. A callbacks object that goes nowhere would be caught here.

One alternative would be to unit-test `TransportEnsurer` directly with a fake loader. I prefer going through `f_2.a`, because the point is the whole chain the caller sees: the executor hand-off, the saved-transport lookup and the binding. A narrower test would miss a break in any of the seams between them.

Some details still need a look. The cache key format should be confirmed against how the ensurer builds it, in case it uses something other than the carrier id. The reflective constructor lookup must match the `TunnelSettings` type exactly, now that the loader no longer takes a `VpnServiceBridge`. Otherwise the stub will never be built and the start will probably fall back or fail.